On the details screen, when the server answers successfully but the body can't be read or parsed, the loader disappears and the screen is left blank. The empty/no-data layout should appear instead, just as it does for non-2xx responses, so users aren't left looking at a blank view.

In DetailsFragmentPresenterImpl there are two response handlers that follow the same pattern. A 2xx response goes into a try block that reads and parses JSON. A response outside 200–299 calls getView().showNoDataLayout(). When JSONException or IOException is thrown inside the try, the catch only calls printStackTrace, and the comment there says failures are only logged. The loader is still hidden afterward, but no content and no empty state are shown. The result is a blank screen.

I'll add showNoDataLayout() to the catch in both handlers and update the first comment to match. Moving the call after the if/else would be wrong, because the success path shouldn't show the empty layout. A test should feed a 2xx response with malformed JSON to each handler and check that showNoDataLayout is called. A second case should confirm that valid data does not trigger it. I should probably also check whether a partial parse could have pushed some data to the view before the exception, leaving both content and the empty layout on screen.